Error handlers across the SDK's UI presenters compare the error state against bare numbers, -1001 for a null response and -1002 for a user-cancelled task. This is hard to read and easy to get wrong. Each handler should refer to these two states by meaningful shared names, with the same behaviour as today.

In FeedbackDialog, onPresentError checks the error state against -1001 and -1002. A state of -1001 logs "response is null" and shows the network-error toast. A state of -1002 is only logged as a user cancel, with no toast. Any other state falls through to the else branch. The same two literals repeat in LoginControl, TakeoverPage, SwitchLoginPage, SignupBindingPage, VerificationPresenter, RegisterLayout, EmailBindPage and BindEmailPresenter. Each copy can drift on its own, and nothing ties a copy to its meaning except the comments and log messages.

I'm replacing the literals with ErrorCodes.RESPONSE_NULL and ErrorCodes.USER_CANCELLED from com.welnemex.sdk.core.payment, and importing that class in each file. It seems odd that these codes live in a payment package, but that is where they are defined. The values must stay -1001 and -1002, so I'll check the constant definitions. Other literals such as 102 in the login handlers stay as they are. A test should feed each handler states -1001, -1002 and some other code, and confirm which toast appears, or that none does.